When a member posts the first event in a group that has no events yet, the event is saved but the form stays open. It should close and clear once the events reload without an error, the same as when a list is already showing.

Right now load() passes the list's non-emptiness as the refresh flag to withLoad. So a reload over an empty list counts only as a first load (loading true, refreshing false). The screen's effect closes and clears the form when a refresh ends without an error. After the first event is posted, that reload never counts as a refresh, so the form never closes. When runAction succeeds, I want the reload that follows to count as a refresh even when the list is empty. Before calling load(groupId), I set the refresh flag to true and keep the current loading value. I also make load() honour that flag by treating refreshTick == true like an already shown list. This leaves load() unchanged for ordinary first loads and user-driven reloads. I prefer it to changing how shown is computed, which would change what every first load does.

With an empty list, loading still comes out true, so the empty case still shows its loading state while refreshing. The refreshTick field is compared to true, which suggests it may be nullable. I still need to check where it is reset when the load ends, and that the screen's effect keys on it. On failure, the existing branch already clears both flags and sets the error message. A test should start from "No events yet", post an event, and wait for the "New event" button to come back, which shows the form has closed. A second test should cover editing with events already listed, to confirm that path still closes the form.